The data binding implementation classes for the terms-and-conditions screen and several sibling screens compare variable ids and raise property-change notifications using bare integers such as 55, 214 and 445, plus 0 for the "all fields" case. These numbers depend on how the binding-resource id table is currently ordered. If a bindable variable is added or renamed, the ids shift, and setVariable then silently routes values to the wrong setter or ignores them. The bindings should resolve ids by name so they keep working when the id table changes.

Right now setVariable in TermsConditionFragmentBindingImpl checks the incoming id against 55 for languageSetting, 214 for loadingProgressColor and 445 for styleAndNavigation. The setters for loadingProgressColor and styleAndNavigation call notifyPropertyChanged with those same literals. onChangeTermsConditionProgressBar sets dirty flag 0x1 only when fieldId equals 0. Each literal only means something while the generated BR table keeps that exact numbering. Once that numbering moves, a value set through setVariable can be cast to the wrong type or dropped without any error, and listeners get notified about an unrelated property. InstructionFragment, AttemptedQuestionFragment, PreResultScreen and LeaderBoardFragment have the same pattern, and PreResultScreen also uses 269 for detailedAnalysisClickIcon.

I'll import com.sylarel.snappy.BR and replace each literal with its named field: BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all in place of 0. I prefer this to updating the numbers to whatever the table currently says, because any renumbering would bring the same bug back. With named constants, the compiler resolves the ids, and a missing variable becomes a compile error instead of a wrong match at runtime. Behaviour stays identical as long as today's table still maps these names to the old values. I assume that holds but should confirm it against the generated BR. Dirty-flag bits and the rebind calls stay as they are. For _all, I need to check that BR really defines it as 0, since the progress-bar include listener depends on that.

The same change is needed in every sibling binding impl, and I should search the rest of the project for other setVariable or notifyPropertyChanged calls that still use literals. A test should set each variable through setVariable using the BR constant and assert that setVariable returns true and the value is stored. It should also confirm that an unknown id returns false, and that a property-change callback receives the matching BR id.